Several Compose screens, including the FAQ question-list helpers, put function signatures, coroutine launches and composable calls on single lines that run far past a readable width. This makes them hard to review and likely fails the project's line-length style check. The code should be reformatted within that limit, with no change in behaviour or UI.

In this file, `loadQuestions` takes its four parameters on one line. Its `scope.launch` block, which calls `loadQuestionList` with a `LoadQuestionsSuccess` and a `LoadQuestionsError`, is also written on one line. `LoadingMoreIndicator` passes three named arguments to `Row` on a single line. None of this is wrong in logic. The lines are simply too long, and the other screens touched in this pass (daily tasks, contact/customer service, score list) have the same problem. I want a purely mechanical wrap: one parameter per line for the signature, the launch body moved inside its braces, and one named argument per line for `Row`.

I am not going to restructure anything, such as pulling the callbacks into locals. The aim is layout only, so the loading flags (`isLoading` when page is 1, `isLoadingMore` when page is greater than 1), the page handling and the "加载中..." text all stay exactly as they are. Because behaviour does not change, no new test is needed. The existing build and lint style check should pass on the reformatted lines, and the FAQ list should still load its first page and append later ones.